The system island overlay controller no longer builds. The overlay's ComposeView attaches its lifecycle, view-model store and saved-state owners through the older static ViewTree helper objects, and it passes the accent to CompanionTheme under a parameter name that the theme apparently no longer accepts. The overlay should compile again and look the same as before: a dark theme with the blue accent.

The overlay is a ComposeView created outside any activity. Inside its apply block it calls ViewTreeLifecycleOwner.set, ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set with the same owner, and then wraps its content in CompanionTheme(appearance = Appearance.Dark, accent = AccentChoice.Blue). The current lifecycle and savedstate libraries offer these setters as View extension functions: setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner. The static forms probably no longer resolve, or at least are not the current API, so I switch to the extensions. Inside apply the receiver is already the view, so each call only needs the owner. The owner must still implement all three interfaces. The owner class in the monitor package does that and moves itself to resumed in onCreate.

For the theme, MainActivity now passes choice = ui.accent, so the parameter is probably named choice. I am only renaming the named argument. AccentChoice.Blue and Appearance.Dark stay the same, so the colours should not change. A positional argument would hide the mismatch, so I keep the names explicit. A test should show that the overlay still gets a working lifecycle, so that collectAsState actually updates, and that it renders with the dark blue theme. The calls to the owner's onCreate and onDestroy elsewhere in this controller also need a look to confirm they still line up with the new owner class.